On Android 12 and later, a push message from the backend makes the app fail when it builds the notification, so the user never sees it or its tap action. The message lookup should also work on older Android versions. Pushes must reliably show a notification that opens the app.

In `onMessageReceived`, the service reads the "price" entry with `getOrDefault(..., null)`. It then builds the notification's content intent through `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. Android 12 and later refuse a PendingIntent that sets neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so the notification is never posted. `getOrDefault` is a Java 8 default method on `Map` and probably isn't available on every Android version the app supports. With a null default it behaves exactly like `get("price")`, so I'll switch to `get`. A missing key still gives null, and those messages are still only logged.

For the flag, I add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. Before Android 12 the platform default was mutable, so this keeps the intent behaving as it always has. Immutable might also work, but I'd need to check that nothing relies on filling the intent. A Robolectric test should push a "price" message and check that a notification is posted with the text. It should check that the content intent carries a mutability flag, and that tapping it opens MainActivity with the message shown.